In shop search, choosing the "comment count" sort (评论数) gives the same order as sorting by sales, because it sends the sales field. Users who pick it expect the most-reviewed items first, not the best-selling. It should really sort by number of comments.

The sort options in ShopSearchFragment are built as ShopSort entries: an empty type for the default order, "createTime" for newest, and a third one labelled with sortfield_commentnum. That third entry's type is "salenum", and the type is passed straight to searchPresenter.setSortField. So the comment-count option is really a sales sort under another label. The order logic checks only for "createTime" to choose "asc". Every other type, the comment one included, sorts "desc", which is right for "most reviewed first". The fix is to send "commentnum" as the type. Nothing else in that selection handler has to change. I also update the comment that explains the descending case.

The same wrong value is probably in other places. There is a second ShopSearchFragment, and ParameterConstants.SORTFIELD_COMMENTNUM is set to "salenum" too. Both need the same fix, and SORTFIELD_SALENUM stays "salenum". I also need to confirm the backend accepts "commentnum". A test should sort by sales first, then choose the third popup row, check its label is 评论数, and check that the list reorders so the most-reviewed item comes first.